The ConfigureLambda widget configuration code uses its own WidgetNode type for the nodes it handles. It should work with Glance's Emittable instead, so variant 21's wrapping of clickable nodes accepts and returns real Glance emittables rather than a separate node type.

Right now ConfigureLambda's invoke keeps a local result typed as WidgetNode. It starts at null and only variant 21 assigns it. Variant 21 casts its incoming obj to WidgetNode. It returns PassThroughNode instances and nodes whose modifiers hold no ClickAction (found with variant 22) unchanged, and wraps clickable ones in a box that carries the click action, the size and a ripple image. Since the callers deal in Glance tree elements, typing these as WidgetNode ties the lambda to a type the rest of the pipeline probably doesn't share. I'll switch result and the variant 21 cast to androidx.glance.Emittable and add the import. A narrower custom interface isn't worth keeping when Emittable already is the common supertype.

Other code still needs a look. PassThroughNode, the box and image nodes created in variant 21, and whatever calls variant 22 have to implement or accept Emittable. The modifier access used by the ClickAction check must also exist on Emittable. A test should confirm three things: an emittable with no ClickAction comes back as the same instance, a PassThroughNode comes back as the same instance, and a clickable emittable comes back wrapped with its action and size kept.